The image-loading binding calls (network video thumbnails, mipmap overlays, avatars) are spread across several differently named adapter classes, including AvatarBindingAdapter, ImageBindingAdapter(s) and NetworkImageAdapter. Bindings should use one consistent adapter home so the helpers are easier to find and maintain.

In this plane detail binding, the image into mboundView2 is set through AvatarBindingAdapter.setNetWorkVideoImg with the plane's image and a 0 argument. The other bindings do the same kind of work through AvatarBindingAdapter, ImageBindingAdapter, ImageBindingAdapters or NetworkImageAdapter. Which class a binding uses seems arbitrary, and that makes the helpers easy to duplicate or to drift apart. I am consolidating setNetWorkVideoImg, setMipmapWorkVideoImg and setAvatar under a single BindingAdapters class and pointing every call site at it.

In this file only the class qualifier changes. The view, the image value and the 0 argument stay the same, and so do the four TextView setText calls beside it. I still need to check that the BindingAdapters methods keep exactly the old behaviour, including a null image URL, and that no imports of the old classes are left behind. A test should confirm that a null plane still produces null text and a null image, and that the rounding argument still reaches the loader unchanged.